The Logger's enabled flag is static, but setEnabled, debug and error are instance methods. Callers have to create a Logger object just to write a log line or toggle logging. These calls should work directly on the class, the way the shared flag already does.

Today Logger keeps `enabled` as a public static field. setEnabled and the two overloads each of debug and error are `public final` instance methods that only read or write that static field and call Log.d or Log.e. The instance adds nothing: all instances share one switch. Making the methods static matches the state they touch and lets callers write Logger.debug(...) with no object. The class is final, so the `final` modifier on the methods was redundant anyway. The overload taking its own tag instead of the default TAG keeps its meaning.

Call sites that use an instance still compile, since Java allows static calls through a reference, but that style draws warnings. Any Kotlin callers probably need a look, because Kotlin does not allow calling Java statics through an instance. A test should check that nothing goes to Log when `enabled` is false. It should also check that debug and error use TAG or the given tag once setEnabled(true) is called statically.